The naming around the map screen's camera is misleading. MapScreen exposes its CameraController through a field called `renderer`, even though it also has a separate `mapRenderer`. The settings collector then stores the MapScreen itself in a local named `renderer`, so the code reads `renderer.renderer` and `renderer.mapRenderer`. Comments in the collector also disagree with the code: one mentions copying "mode" where the value copied is `useScroll`, and another talks of "intensity" where it means brightness. Behaviour should stay exactly the same, but the names and comments should say what each thing actually is.

MapScreen today builds a CameraController into a public field named `renderer`. It wires that field into `keyState.controller` and calls `resize(width, height, false)` on it from `resize`. In StateCollector's kind-2 branch, the target is cast to MapScreen and held as `renderer`. Brightness is clamped to 0..1 and written to `mapRenderer.brightness`. The scale is picked by resolution ordinal and compared against `renderer.renderer.scale`, and only when it differs does the branch set the scale, resize to the display size and call `switchMap(true)`. The branch then sets `switchIntervalMs` by update-interval ordinal. None of that logic is wrong; only the names are. A renderer field holding a camera, sitting next to a real renderer, invites mistakes.

I am renaming the MapScreen field to `cameraController`, which matches its type, and updating every use inside MapScreen: the constructor, the `keyState.controller` assignment and `resize`. In the collector, the local becomes `screen`, and `viewport` now comes from `screen.cameraController`. I am also fixing the two comments so they say `useScroll` and "Brightness". The public field name changes, so other references to `MapScreen.renderer` elsewhere in the project probably exist and still need a search.

There are no new edge cases, because the clamping, the scale table, the equality guard and the interval table all stay untouched. A test should pin down that emitting the same settings twice resizes and calls `switchMap` only once. It should also check that a brightness of 1.4 ends up as 1.0 on `mapRenderer`.